The base fragments in the payments module, such as the one behind SelectPaymentMethodTypeFragment, are built on in-house `binding`, `components` and `managers` types that stand in for the AndroidX view-binding and Hilt fragment machinery. That parallel layer has to be kept in step with the real libraries. It also makes these bases behave differently from other Hilt fragments in how components are created, how contexts are wrapped and how activities are looked up. The payment base fragments should rely directly on the standard AndroidX ViewBinding and Hilt fragment component support. Their attach, inflation and injection behaviour must stay exactly as it is.

Today SelectPaymentMethodTypeBaseFragment binds its VB parameter to `binding.ViewBinding` and implements `components.GeneratedComponentManager`. It keeps a volatile `HiltComponentManager` that is created lazily under `componentLock` with double-checked locking, and it returns `componentManager.getComponent()`. It stores a `HiltContextWrapper` as `componentContext`. In `onAttach` it checks through `HiltComponentManager.getActivity` that the wrapper still belongs to the same activity. In `onGetLayoutInflater` and `initializeComponentContext` it builds a fresh `HiltContextWrapper` around the inflater or the base context. The logic is the standard Hilt fragment pattern, but it runs against local look-alike types and not against the library.

So I can keep the structure and retarget the types. VB will use `androidx.viewbinding.ViewBinding`, and the interface will be `dagger.hilt.internal.GeneratedComponentManager`. The manager becomes Hilt's `FragmentComponentManager`, and `getComponent()` becomes `generatedComponent()`. The activity lookup moves to `FragmentComponentManager.findActivity`. I could construct a concrete wrapper class myself, as the current code does. I would rather call `FragmentComponentManager.createContextWrapper`, which produces the wrapper Hilt expects to find when it walks back from a view context to the fragment. Because that factory hands back a plain `android.content.ContextWrapper`, the `componentContext` field and the local in `onAttach` widen to `ContextWrapper`. The `findActivity` check takes that type directly, so nothing else depends on the narrower type.

The lock, the null checks, the retained-fragment message text and the `hasBaseContext` computation stay as they are. The order in `onAttach` matters. `super.onAttach` has to run before `initializeComponentContext`, so that `super.getContext()` is already set, and the assertion has to run before the wrapper is rebuilt. The `a_2.f` and `a_2.w` helpers keep their current calls. Their names are unclear, but the change does not touch what they do. `onGetLayoutInflater` must still clone with a new wrapper on every call and must not cache one.

The same retargeting applies to the sibling bases: PaymentAuthenticationMitNewBaseFragment, PaymentAuthenticationBaseFragment, TpvHtmlBaseFragment and probably the other generated-style bases. Their casts in `injectFragment` rely on the same component type. I still need to check whether BaseMvpFragment's own VB bound already uses the AndroidX type, since mismatched bounds would fail to compile. I also need to find any remaining users of the `managers` and `components` packages before deciding whether those can go.

A test should pin down a few things. Repeated calls to the component accessor on one fragment return the same instance. Attaching to one activity and then a different one triggers the retained-fragment assertion, while re-attaching to the same activity does not. The context of an inflated view can be resolved back to the fragment. Injection happens only once across multiple attaches, guarded by `injected`.